The CallRecordService tests assume the only started service after a phone-state or boot broadcast is CallRecordService, and they check only the first one queued. If another receiver or component also starts a service on those broadcasts, the tests break or skip the record service without reason. They should find the record service among whatever was started and stay robust as other services are added.

Today the helper that delivers a phone-state broadcast takes exactly one intent from shadowOf(app).getNextStartedService(). If it is non-null, the helper asserts that its component class name is CallRecordService and then builds or reuses the service and runs startCommand. The boot test does the same kind of check: it asserts that the first queued started service is the record service. Both depend on queue order and on nothing else being started. Once a second service is started by a broadcast, the first intent may belong to that other service and the assertion fails. Any record-service start queued behind it is never run, so the recording tests no longer exercise what they mean to.

I want to drain the queue in a loop. Intents that are not for the record service get skipped, and each matching one is driven through startCommand, so repeated starts in one broadcast are handled too. For the match I'll compare the full ComponentName built from app and CallRecordService.class, not only the class name, so a same-named class under another application package cannot match. The boot test drains the queue the same way and uses assertTrue to check that at least one started intent was for the record service, without caring about its position. That needs a ComponentName import, and probably an assertTrue import if the file lacks one.